The helper in the walk package that writes the empty tree for a mirror is called AttributesHandler. It has nothing to do with attributes. Its only job is producing the empty tree a walk starts from, so the name misleads anyone reading fetch or commit code. It should be named for what it does.

Right now FetchEditor.commitFetched replaces a null wdTree by calling new AttributesHandler().emptyTreeFor(target). CommitUtils.resolveEmptyTree does the same for a bridge. The class's own doc comment says it provides the empty tree a walk over a mirror starts from, and emptyTreeFor writes that tree through an ObjectInserter from the bridge's repository. The name AttributesHandler points readers toward gitattributes handling, which the class does not do. I'm renaming it to EmptyTreeWriter and keeping the method name emptyTreeFor, because that name is already accurate. I'm not merging it into CommitUtils, because that would move behaviour instead of just naming it correctly.

Behaviour stays the same, so this is purely mechanical. The class file moves, and the imports and call sites in FetchEditor and CommitUtils switch to the new name. I still need to search the project for other references, such as other imports, tests, reflection or string mentions. Existing tests covering the empty-tree path in commitFetched should pass unchanged, apart from the updated name.